In DianXinSDKManager, the `_pay` method names its argument `payid`, but it actually receives an order ID. Its own log line already calls it "orderid". The mismatch makes the billing flow confusing to read and maintain. The parameter should be named for what it carries.

Right now `_pay(String payid)` logs the value with the label "orderid". It then puts that same value into the `payParams` map under "cpParams", which the comment describes as the developer pass-through parameter. The value carried through is clearly an order identifier, so the `payid` name contradicts both the log text and its role. A reader could easily confuse it with a product or pay-point ID. I'll rename the parameter to `orderid` and update its two uses, the log call and the "cpParams" entry.

This is purely a rename. Behavior stays the same: the same string still goes to "cpParams", and "toolsPrice" still comes from `getMoney()`. Because the method is private and the change only touches the parameter name, callers keep passing the same argument and need no edits. No test should see any difference, though a quick check that pay still sends the same cpParams value would confirm it.